The sales invoice screen shows numbers in raw programming format instead of the way our users read them. Line items appear as "S02  1.0 x 45.0 = 53.1", the grand total as "76.7", and floating-point noise such as 34.199999999999996 can leak into the unit price, line total and grand total fields. Amounts should use a decimal comma and be rounded to the document's configured decimals, for example "S02  1,00 x 45,00 = 53,10" and "76,70". Values saved and sent to the service must stay the same. Anything typed with a comma, such as a price of "12,50", must still be read correctly.

Right now the invoice screen writes numbers with Kotlin's default Double.toString in three places. After FatSip_RowHesap it puts rec_STOK_NF and rec_SATIR_TOPLAM_TUTAR into the STOK_NF and SATIR_TOPLAM edits. The item list builds each row from rec_GCMIK, rec_STOK_NF and rec_SATIR_TOPLAM_TUTAR. SatirToplam writes GENEL_TOPLAM, with or without the document KDV depending on Rec_KDV_HESAPLANSIN. That is why the display uses a dot, drops trailing zeros and sometimes shows binary rounding tails.

The class already imports BtFloatToStrOnd, which gives the comma-separated text, and BtFloatToDecimal from the same library can round to a given scale. I'll add one small private helper that rounds first and then formats. Its decimal count defaults to appInfo.localSettings.uTutar_Digit, so the totals follow the money setting. Prices use ASFatPrm.Rec_FIYAT_ONDALIK and quantities use Rec_MIKTAR_ONDALIK, so each value follows its own document parameter. I could call String.format with a Turkish locale in each place, but that would duplicate the app's own number rules, could drift from what other screens show, and would not use the per-document decimal settings. Rounding before formatting is what removes the noise. Formatting alone might not cut it off cleanly.

This only changes what the screen shows. fatSb_Row and the row records keep their Double values, so the figures saved to TBLFATSB and TBLSTOKHR should not change. What still needs a look is every place that reads these edits back. The tests currently parse GENEL_TOPLAM with toDouble, and that will fail on "76,70". The test helper should read it with GetAsFloat, the same way the screen reads its own fields. Anything in the form that reads STOK_NF or SATIR_TOPLAM as text also has to accept a comma. Quantities are printed with the quantity decimals, so "1" becomes "1,00" wherever that setting is two.

In the tests, the first invoice test should check the list row as an exact string, "S02  1,00 x 45,00 = 53,10", instead of a prefix match. It should also check that the GENEL_TOPLAM text is "76,70" and that the value still reads back as 76.7. The order-transfer test's prefixes become "S02  3,00 x 45,00" and "S01  4,00 x 10,00". The completion scenarios should enter a comma price, "12,50" for two units, and leave the discount empty. That covers comma input end to end: the balance becomes 125, the tahsilat message shows "25,00 TL", the service gets GENEL_TOPLAM 25.00, STOK_BF 12.5000 and GCMIK 2.0000, and SATRISK1 stays null.

While I'm in the transfer test, I'd like it to turn on online transfer the way a real user does. That means logging in through Giris against a service TBLLOGINMAS row with ONLINE_AKTARIM 'E', not setting appInfo.userSettings by hand. The finally block then resets userSettings and appUserName. The local tables also need the extra columns the service round-trip checks: TARIH, BELGE_KOD5, BELGE_TIPI, STOK_NF and SATRISK1. The test then checks that the invoice and line dates on the server match the screen's TARIH, and that the header and line are both marked AKTARILDI.

The cash payment test can become a shared body with the payment choice as a parameter, so a POS case can run alongside it. The POS case adds a TBLBANKAKKHR table and a BANKA POS_KODU parameter, links the server row through KAYIT_ACIKLAMA, and expects today's POSTARIH. Both cases then close the receipt and check that the printed invoice shows the service's EVRAK_NO.